When the date picker screen is opened without the fixture-date extra, picking a date and pressing the done button should change the selected match's date. The picker's fixture-date setting has no default today, so this path isn't reliable. It needs to work and to be covered by a test.

In DatoPickerActivity, fixtureDate is declared as a boxed Boolean with no initial value, so it starts out null. If the activity is launched without the FIXTURE_DATE extra, the later code probably checks that field or unboxes it. That would fail, or at least leave it unclear whether the fixture date or the match date gets edited. The intent is that a missing extra behaves like 0, meaning the match's date. The smallest fix is to initialise the field to false. I'll keep the field type as it is so other code that reads it isn't affected, though it's worth checking where the extra is read and whether that code overwrites the default.

The test adds a match by hand at a ground and builds the picker with no extras. It sets the DatePicker to 2023, month index 4, day 20, then clicks barbutton. It asserts that app.selectedMatch.date, formatted through dateAsDBString, equals "20230520". That pins down both the default branch and the zero-based month conversion.